The agent code spells out its shared identifiers as raw string literals in many places. Examples are the "ping" notifier name in AgentAvailabilityHandler, request types, cache keys and status values. A typo in any copy would quietly break the link between producer and consumer. These values should each come from one central definition.

In AgentAvailabilityHandler, initAgentSocketNotifier fetches the notifier with AgentSocketNotifier.getInstance("ping") and schedules it on a Timer. The shutdown path cancels pingTimer and then calls AgentSocketNotifier.getInstance("ping").cancel(). The two calls reach the same notifier only because the two literals happen to match, so the pairing depends on copies staying identical. I'll point both at one constant in AgentConstants so start and cancel always name the same instance. The same cleanup applies across the sibling classes: ACTIVE_PROCESS, the default agent keys, the zip-password cache key, FULLNAME and the failure status.

This is probably a pure refactor. The constant should hold the exact text "ping", or getInstance may return a different notifier and cancel would miss the one that is running. I need to check that AgentConstants already defines PING with that value, or add it. Any other callers using "ping" still need a look. A test should start and then stop the handler and confirm the scheduled notifier is the one cancelled.